The keyword screen no longer matches the components it calls. The search-tab composable, the history tab, the picture-source dialog and the processing overlay have all changed their entry points and parameter names. The screen's own callbacks still pass bare positions and IDs even though the surrounding code now passes whole objects. As a result the screen does not compile against its collaborators. It needs to be brought back in line so that the keyword record flow builds again, with search, history, picture recording and the processing overlay behaving as before.

KeywordScreen takes three callbacks with primitive arguments. onClickSearchTabFilterChip receives a position Int, and onClickSearchedMenu and onClickHistoryMenu each receive an id Int. The screen forwards these to the tabs. The search tab is reached through TelletiaKeywordSearchTab.KeywordSearchTab and given names such as searchTabTelletiaMenus, hideBottomBar and onShowPictureSourceDialog. The history tab receives its list as menus. The picture dialog is passed onPictureSelectedAndPermissionGranted. The overlay is drawn with ProcessingOverlay.ShowOverlay(isShown = ...). The neighbouring code has moved on from all of this. The search tab's filter chip group now hands back a TelletiaKeywordFilterChipType, and its menu list invokes onClickMenu(menu) with the TelletiaMenu itself. The take-picture screen and the bookmark screen already import and call ProcessingOverlay directly.

The fix is to follow the callee signatures. The screen's parameters become (TelletiaKeywordFilterChipType), (TelletiaMenu) and (UserTelletiaMenu). TelletiaKeywordSearchTab is called as a top-level composable with telletiaMenus, onClickFilterChip, onClickMenu, hideRecordButton and onClickRecordWithPicture. I keep the screen's own hideBottomBar input and map it onto hideRecordButton. onClickRecordWithPicture still only flips showPictureSourceDialog to true. The history tab takes userTelletiaMenus. The dialog parameter becomes onPickPictureSelectedAndPermissionGranted. The overlay becomes ProcessingOverlay(show = uiState.isProcessing) and stays last in the Box so it still draws above the Scaffold.

I could wrap the new callbacks in lambdas that convert objects back to positions or IDs and leave KeywordScreen's public signature alone. That would need index lookups against paging items that may be null placeholders. It would also hide the chip type that the view model already switches on, since its when block maps TelletiaKeywordFilterChipType values to TelletiaMenuType. Passing the objects straight through is simpler and avoids lookup mistakes.

Because the screen's signature changes, whatever hosts KeywordScreen, probably a fragment or nav entry, has to be updated to accept the new callback types. The view model's click handlers also need a look. A test should check three things. Tapping a chip delivers the matching enum value. Tapping a searched or history item delivers that exact menu object. Choosing to record with a picture opens the source dialog, and the overlay shows whenever isProcessing is true.